On the football "On the pitch" notification screen, an option whose first tag is not one of the alert tags never shows as checked, even after the user turns it on and the tag is stored as true. The screen should reflect every stored tag value so users see their real choices.

Right now the view model's init collects `tagsMediator.alerts` and rebuilds `onThePitchItems` on each emission. Each `AlertItem` is marked checked when the value under its first tag name is true. The companion's doc comment admits the limitation: the first tag name must be a real alert tag, or the item is never shown as checked. That suggests `alerts` is probably a narrower view of the stored tags. Any item keyed on an ordinary tag finds no entry in it, so it stays unchecked no matter what is saved.

The direct fix is to map over `tagsMediator.tags` instead, keeping the same per-item lookup. That way every stored tag can drive the checkbox. I prefer this to restricting the list to alert tags, because the layout is meant to stay fixed.

I still need to check that `tags` emits on every change, as `alerts` did. Otherwise the screen will not keep matching the latest values. The lambda parameter is still called `alerts`; renaming it is optional. I'll update the doc comment to say an item is checked when its first tag is stored as true.

A test should confirm three things. An item whose first tag is not an alert tag shows checked once that tag is true. Alert-tag items behave as before. A missing or false tag leaves the item unchecked.